The device data source promises result types that do not match what its mappers actually produce. Most loaders declare wrapper or placeholder types, so the screens and request code that use them cannot rely on the types and end up casting. The bundled add-device asset is also parsed into the wrong type before it is mapped. Callers that run a device-service call themselves also have no shared way to get a value-or-error outcome, unlike the user-settings source. I want each loader to declare the domain model it really returns, the asset to map like the network path, and that shared call helper.

Today every loader in DeviceRemoteSource follows one pattern. It builds a request (DeviceCommandSuspend, NoArgCommandRequest, IntArgCommandRequest, SuspendApiCall or PelmeRiaSuspend) with a selector, wraps it in fetchSharingCheck, casts the result to BaseDeviceActivity and calls getResultWrapper with a new mapper instance or a DataMapper key. The declared results are types like SharingStatus, DeviceDataWrapper, PositionLogWrapper, SharingTestModel or SharingUsersDto. Their names do not match what the mappers emit. getDevices returns a DeviceDataWrapper even though its mapper is DeviceDataMapper, and callers such as the subscription loader really want a list of DeviceDataModel. So I am changing each declared type to the model its mapper produces. Examples are UserDeviceIdModel for addSharingUser, SharingCheckChangeTimeModel for both sharing-check calls, List<List<DeviceCommandModel>> for getDeviceDetails, List<DeviceOption> for getDeviceStatus and List<PelmeRia> for getDeviceList. getDeviceDetails keeps a non-null result, so CommandGroupsMapper still has to return a value.

getDeviceInfo, getDeviceIdentifier and trackDevice go through app.dispatch2.SwitchLambda with a selector and the request model. What they produce depends on the request as well as on the response, so no single model type fits them. I will declare them as Any? instead of naming a type they do not always return.

The flow-type-6 asset path is a real bug. Gson parses the JSON into the domain list type and then hands it to AddDeviceFlowListMapper, but that mapper expects response entities. I will parse the asset into AddDeviceFlowEntity, so the asset path and the network path both deliver entities to their mappers and end up as AddDeviceFlowModel. The two paths still use different mappers, which the existing comment already notes. getDeviceNames uses StubMapper16, a name that says nothing about what it does. What it produces is a list of DeviceType, so DeviceTypesMapper is the right mapper. getDeviceList's DataMapper key becomes DEVICE_SHARING_LIST so that it matches the list result.

The mappers carry no state, so I will reference them as ModelMapper objects instead of creating one per call. This means ModelMapper has to declare them as objects, and DataMapper needs the new key. I also need to update every caller that reads these results. The subscription loader already casts values to List<PelmeRia> and List<DeviceDataModel>, and other callers still need a look.

For callers that run their own device-service call, I am copying the shape of DeviceRequestRepository.safeApiCall rather than inventing a new one. A private runCall calls executeCall with an error mapper, an allow-empty flag, the call, ResponseLambdas.IS_SUCCESSFUL and a data mapper. It turns SuccessResult into DataFlowValue and FailureResult into DataFlowError, and throws IllegalStateException for anything else. fetch uses the client's ErrorMapper when the client is one and falls back to this source's errorMapper otherwise. It allows empty answers and uses RESULT_MAPPER. fetchOnce is used for the device-order request and simply delegates to fetch. executeActionWithResult wraps the caller's mapper in MappingFunction(5, …) and passes the caller's allowEmpty flag through, so with false an answer without data fails with EmptyDataError. refreshDevices reloads the device types through getDeviceNames. The suspend lambda is cast to Function1 for executeCall, and I should still confirm that executeCall invokes it in the form it expects.

Tests should check the following. Each loader yields its declared model type, including the non-null list from getDeviceDetails. Flow type 6 maps the asset into AddDeviceFlowModel items. fetch with a client that is not an ErrorMapper uses the source's own mapper. A failed call comes back as DataFlowError carrying the mapped error. An answer without data succeeds through fetch and fails with EmptyDataError through executeActionWithResult when allowEmpty is false.